The generated project views still take the project manager from the project's own manager-id column. Managers are now recorded per project in T_ProjectManager, so the manager column in the views can come out empty or out of date. v_project_cc also still exposes the old manager, submitted-to, sponsor and owner id columns. The views should show a manager drawn from T_ProjectManager for every supported database, and the copy view should stop depending on the legacy columns.

Right now the SQL Server project view joins t_profile as r2 on p.c_managerid, so the manager name comes from a column on the project row. The MySQL, DB2 and Oracle generators do the same thing. Manager assignments now live in t_projectmanager, and a project can have several managers. A plain join against that table would duplicate the project row for each manager, so I need to reduce it to a single user per project. I'll do that with a derived table that groups t_projectmanager by c_projectid and takes MIN(c_userid) as "the first" manager. I'll left-join it as pm on p.c_id, then join r2 on pm.c_userid. Projects with no manager keep their row and get a null name, just as before. MIN on the user id is arbitrary, but it is deterministic and needs no ordering column. I'll mirror the same subquery in all four dialects, using Oracle's (+) outer-join syntax there. v_project_cc selects p.c_managerid, c_submittedtoid, c_sponsorid and c_ownerid, so I'll drop those and keep c_requestorid and c_requestdate. Other code that reads those view columns still needs a look.

The test should insert a T_Profile row and a T_ProjectManager row for the test project. It should then check that the MariaDB-created view returns the expected project manager name for that project, and that the Oracle, SQL Server and DB2 text is still written from the same setup rows.